In the test's process-start setup, the comment about Android creating the manifest's providers at process start sits far from the code it explains. It stands above the shared-storage setup and the ad-count reset, so it misleads readers. It should sit directly above the provider-creation loop.

In startProcess, the note that Android creates the manifest's providers when the process starts, and that Robolectric leaves that out, comes right after the choreographer pause. Below it are the external-dir setup, whose own comment is about the device's shared storage, and then the reset of AdLimiter.todayCount to an old day. The loop that reads the providers through getPackageManager().getPackageInfo with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider comes only after all of that. A reader can easily tie the provider comment to the storage line, or wonder why nothing under it creates a provider.

I'm moving the comment to sit directly above the loop and changing nothing else. The order of the setup steps stays the same, so the test behaves exactly as before. No other file needs touching, and no new test is called for because this only changes how the code reads.